The update dialog and the toast helper cast the results of findViewById to Button and TextView. These casts are redundant with the current SDK and show up as lint noise. The casts should go, with identical runtime behaviour for the buttons, the content text and the toast text.

In UpdateDialogActivity, initButtons casts the results of findViewById for umeng_update_id_ok and umeng_update_id_cancel to Button, and showUpdateInfo casts the lookup of umeng_update_content to TextView. ToastMgr.init does the same when it looks up toast_textview on the inflated view. The generic findViewById that arrived with API 26 infers the target type from the assignment, so these casts are probably flagged as redundant. I could suppress the warning, but dropping the casts is cleaner and changes nothing at runtime. The fields and locals already declare Button and TextView, so type inference covers every site. The unchecked cast then happens implicitly, and a wrong view type still throws ClassCastException.

One thing still needs a look: whether the compile SDK is actually 26 or higher. If it is lower, findViewById returns View and none of this compiles. I also want to grep for any other explicit findViewById casts in the project, so they can be cleaned up the same way. There is no behaviour to test beyond a successful build. A quick smoke run of the update dialog and a toast would confirm the buttons still get their text and the content still fills.